Nothing checks that the weekly weight-gain band for a singleton pregnancy stays sensible once the app loads it. If a table entry were mistyped, a chart could show the low line above the mid line, or a line dropping from one week to the next, and nobody would notice until users saw it. Across all 40 weeks and several BMI levels, each week's low, mid and high values should stay in order and never fall from one week to the next.

The band comes from PregnanciesGoal. The app fills its tables through initPregnanciesGoalDecimalOne and reads a week's band through getWeightBMIRange, which takes a BMI, a boolean (probably singleton versus multiple pregnancy) and a week number. Nothing in GoalSettingsDataHelperTest covers this data. Its existing tests work on the database through DatabaseManager, and the gain band does not need that. I don't plan to change the tables themselves. What I want is a regression guard over them as the app actually loads them, so the check goes through the same init and lookup path rather than reading a raw table.

The test loads the tables once with initPregnanciesGoalDecimalOne. It then loops over BMIs 22, 27 and 32, which probably sit in the normal, overweight and obese ranges, and over weeks 1 to 40 with the boolean set to true. For each week it asserts low ≤ mid ≤ high. It also asserts that none of the three lines is lower than it was the week before. Week 1 has no previous week, so only the ordering check applies there. Using ≤ rather than < allows flat stretches, which early weeks probably have. The failure message carries the BMI and week, so a bad entry is easy to find. The underweight range and the non-singleton case stay untested for now.